Helpers named ViewUtils are spread across many packages (core.ui, common.util, p.o, util, shared.util and others), so different call sites import the same kind of helper from different places. We want them consolidated under app.util so imports are consistent and easier to maintain.

This observer imports ViewUtils from core.ui. It uses that class for the index-overflow guard in its loop: when the running index i goes negative it calls ViewUtils.throwIndexOverflow() and then throws null. Other files import equivalents from p.o, common.util, util, shared.util and similar packages, and loose top-level helpers such as safeApiCall and log sit in app.util. I'm moving everything to a single ViewUtils in app.util, so this import switches to app.util.ViewUtils.

The overflow guard should not depend on the consolidated helper at all. Kotlin's standard library already provides throwIndexOverflow in kotlin.collections.CollectionsKt, so I'm calling that directly and keeping the throw null after it. That way the app.util class doesn't have to carry that method.

The behaviour must stay the same. i is only negative after the index wraps past Integer.MAX_VALUE, so the guard should still throw there, and normal iteration should be untouched. I still need to check whether any other file calls ViewUtils.throwIndexOverflow.